In the thumbnail-loading code of DoTaskContentView, the local variable holding a page's draw item is named `dItem`, while its neighbours are named `mixItem`, `frameItem`, `videoItem` and `renderingsItem`. The terse name makes the fallback chain harder to read and maintain. Rename it so it matches its siblings and says which file type it holds. Behaviour must stay exactly the same.

This method fetches several SPageItem objects for the SContentPage at the given position by calling controller.getItem with different eFileType values. Each one is named after its type except the PagePhotoDraw item, which is just `dItem`. In the else-if chain that picks the thumbnail source, the mix, frame, draw and video items are checked in order. `dItem` is the only entry whose role is not obvious from its name. That is a readability problem, not a bug.

I'll rename it to `drawItem`, which follows the existing "type + Item" pattern. The variable is local and, as far as I can tell, used only for its declaration, the isEmpty check and the loadThumbnail call, so those three sites change together. The branch order, the contentUrl checks and the video branch loading thumbnailUrl stay as they are. Nothing outside this method should depend on the local name, so no other file needs changes. Behaviour is unchanged, so no new test is needed. Any existing check that the draw image is used when the mix and frame URLs are empty should still pass.